The JSON serializer is harder to read than it needs to be. In several places it writes out fully qualified names such as java.util.HashMap, java.util.Set and java.util.Map.Entry, even though the short names are used elsewhere in the same class. One method parameter has an unclear name, biggerOnTheInside, that says nothing about what it holds. Two loops copy their loop variable into a second variable for no reason. I want this class cleaned up so it reads consistently and plainly, with behaviour exactly as it is today. This is part of a wider tidy-up across the SDK.

The serializer mixes styles. toJson builds its map with new java.util.HashMap, while toSerializableMap uses plain HashMap. The entry-set loop over jsonValue spells out java.util.Set and java.util.Map.Entry, while the registry loop a little further down uses plain Set and Map. Since HashMap, Set and Map are already used unqualified elsewhere in the class, they must already be imported. So I can drop the package prefixes without adding any imports, and the compiler still resolves the same types.

readFromMetadataProviderIntoInstance takes an IMetadataProvider named biggerOnTheInside. The name is unclear, and it only gets passed on to readMapIntoInstance. I'll rename it to provider to match how the other methods name the same kind of argument. The parameter is private and its use is local, so no caller changes.

One loop follows the pattern "for (String tkey : keySet) { key = tkey; ... }", and the same with object and key in toSerializableMap. The extra variable does nothing. I'll make key the loop variable and remove the separate declarations. I need to check that key isn't read after either loop or reassigned inside the body, because a for-each variable used like that would behave differently. In the registry loop, target keeps its own declaration since the body probably still uses it. In toSerializableMap, obj stays declared outside the loop.

The sibling edits elsewhere do the same kind of thing: they drop import aliases, redundant casts and a needless char cast. I won't reach for larger refactors here, such as reworking the raw Map and HashMap in toSerializableMap, because that would go beyond a pure readability pass. For tests, the existing round-trip coverage should be enough. Serializing a provider to JSON and reading it back should give identical maps and field values, including nested IMetadataProvider values and map-typed fields, so it is clear nothing changed in behaviour.